When a frozen entity takes fire damage or dies, the frozen effect is dropped on the server, but clients still show it and its side effects can linger. Fire and death should end the effect fully, as a normal removal would.

Both the ALLOW_DAMAGE and ALLOW_DEATH handlers call removeEffectNoUpdate(FROZEN) and then onUnfreeze. That only takes the instance out of the active-effect map. It skips the removal bookkeeping: tracking clients are not told, and anything the effect applied, such as attribute modifiers, is probably not cleaned up. So the entity is thawed on the server but looks and may behave frozen elsewhere. I want to switch both calls to removeEffect, which runs the full removal path. Writing a separate client sync by hand would only copy what that path already does.

I still call onUnfreeze directly, because the condition also covers a frozen pose with no effect, and only that call clears that case. If FROZEN's removal hook also thaws, onUnfreeze may now run twice. I need to check that it is idempotent, meaning a hold entity already discarded and dismounted is harmless. Tests should cover fire damage and death each clearing the effect for clients and removing its modifiers, and the pose-only case still thawing.